The battle screen's drawing code is hard to read and maintain. Colours appear as decimal integers such as 16711680 or 65535, text anchors appear as bare numbers like 20, 24 and 17, and the font is built from the literals 0, 0, 8. Comments exist only to explain what those numbers mean. There is also one hard-coded Chinese string for the failed-escape message, while the other battle text comes from the shared strings class. I want the screen to read clearly and keep its text in one place. Every colour, position and font on screen should stay exactly as it is now.

BattleScreen draws everything through GameView.graphics and passes raw integers almost everywhere. Colours are decimal: 16711680 is red, 16777215 white, 65535 cyan, 16776960 yellow, 16711935 magenta, 15728640 a darker red, 7829367 grey. Anchors are decimal too: 20, 24 and 17. The constructor builds its font with Font.getFont(0, 0, 8), and a comment has to say this means system face, plain style, small size. Over drawUnitStatus there is another comment whose only job is to decode 20 as TOP|LEFT and 24 as TOP|RIGHT. When a number needs a comment just to be read, the number should become the name itself.

For anchors I'll use the MIDP Graphics constants. The file doesn't import javax.microedition.lcdui.Graphics yet, so I add that import. 20 becomes Graphics.TOP | Graphics.LEFT, 24 becomes Graphics.TOP | Graphics.RIGHT, and 17 in the battle-lost case becomes Graphics.TOP | Graphics.HCENTER. These resolve to the same compile-time values, so layout doesn't change. The anchor comment in drawUnitStatus then reduces to the one useful fact: the label is centred over the unit and the HP value is right-aligned. For the font I use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and the comment above it becomes redundant and goes. MainMenuScreen and GameScene get the same kind of font and anchor cleanup, so the project stays consistent.

For colours I considered introducing named constants such as RED and WHITE. I'm choosing hex literals instead. Hex makes the RGB channels readable right in the call, which is the main thing the decimal numbers hide. The other screens already write colours like 0xFFFFFF, so hex matches them. Named constants would also need a home, and several colours are used once, like 0xF00000 for the overhead HP bar and 0xFF00FF for the MP bar. Names for those would add noise without adding meaning.

The conversions must be exact, and one value needs extra care. drawBattleStatus passes 1431308104 to panel.drawFrame. In hex that is 0x55500748, and the value should be written that way. The top byte is non-zero, so I shouldn't assume the value is a plain RGB colour. What drawFrame does with that argument still needs a look, and the value must stay bit-for-bit identical. barColors holds {16711680, 255}, which becomes {0xFF0000, 0x0000FF}. The 255 is blue, not an alpha or a grey level. The setColor(255, 0, 0) call in drawUnitStatus already uses the three-argument form, so it stays as it is.

The one behavioural edge is the failed-escape message, where drawText is given the literal "逃跑失败". I'll read it from GameStrings.escapeFailText instead, alongside battleLostText, hpLabel and the other labels. That field has to exist in GameStrings with exactly the current text, or this either won't compile or the message will change. The main menu's intro story gets the same treatment through GameStrings.introText. Both string fields need checking when this goes in.

Since the point is zero visible change, the check is a comparison. Run the battle screens before and after and confirm pixel-identical output: the command menu highlight, the battle-lost box, the HP/MP panel, the overhead HP bar, the floating bubble and status labels, and the failed-escape dialog. It's also worth checking that Font.SIZE_SMALL is 8 so the battle font metrics match, and that each anchor constant compiles to the old number.